The review list item's data binding no longer builds against the rest of the app. It still refers to old names: the type of the included child-reply layout, the view model's rating-stars accessor, the review's "voted" accessor, and the binding adapters that load the user avatar and show the rating. These have all been renamed elsewhere, and related bindings such as the homestay info binding have already moved to the new adapter names. This item needs to bind the same data to the same views using the current names, so the review screen compiles and renders again.

Today the binding casts `bindings[10]` to `ChildReplyReviewBinding` in its constructor. It uses that same type in `onFieldChange` and `onChildReplyChanged`. In `executeBindings` it reads `viewModel.getRatingStars()` and `review.getIsVoted()`. It then hands the avatar URL to `ImageBindingAdaptersKt.loadImageUrl` and the rating to `TextViewBindingAdaptersKt.setRating`. Every one of these names now differs from what the surrounding code exposes. This is a naming drift, not a logic bug, and the fix is to point each reference at its current counterpart.

I could add aliases under the old names in the adapters, the view model and the review model. That would keep this file untouched, but it leaves two names for each thing and works against the rename already done in bindings like `HomestayInfoBinding3`. So I update the references here instead.

The new names match the types:
- The child include becomes `ReviewItemBinding2`, both in the constructor cast and in the field-change listener.
- The rating-stars accessor becomes `getRatingStarsRes()`. That name also states what the value really is: `textMore.setText` takes it through the int overload, which reads it as a string resource id.
- The voted flag is read through `isVoted()`.
- The avatar goes to `bindCircleImageUrl` and the rating to `bindRating`.

I still need to check that `ExpandableDetailBinding` declares the `childReply` field with the new include type, or the constructor cast will not line up. I also need to check the parameter types of `bindCircleImageUrl` and `bindRating`. They probably accept the same view and value types as the old adapters, but that needs a look.

Behaviour should otherwise stay as it is. The null checks on `viewModel` and `review` are unchanged, so a null view model or review still leaves the defaults in place. The whole-object rule in `onChildReplyChanged`, where only `BR._all` marks the binding dirty, keeps applying to the renamed child type. One visible difference is possible: the adapter name suggests the avatar is now drawn cropped to a circle.

A test should bind a review item with a populated view model and review. It should check that the name, initial, title and date land in their views. It should check that `textMore` shows the string behind the rating-stars resource id, and that the child-reply include receives the review. A second case should bind a null view model and confirm nothing throws.